When a camera capture fails and throws, the controller always goes back to the "preview ready" status, whatever status it was in before. This can leave the status wrong. Separately, an autofocus request can reach the camera when it is closed or the preview is not ready. A failed capture should put back the real earlier status, and autofocus should be ignored when the camera can't serve it.

Inside the sync block, the capture method first sets OPENED_BUT_PREVIEW_NEED_TO_RESTART so face detection results are muted. If the capture throws a RuntimeException, it always sets PREVIEW_READY before rethrowing. That assumes the status was PREVIEW_READY before the call. If it was something else, the failure path moves the camera into a ready status it never had. So I read getCameraStatus() into previousStatus before the muting status goes in, restore that value in the catch block, and update the comment to match. The success path stays as it is: the status waits for startPreview to run again.

autoFocusThreadSafely goes straight to the focus-area logic and the cached parameters without checking anything. I add an early return under the same lock when camera is null or isReadyToPreview() is false. That way a late autofocus does nothing after release, or while the preview still needs a restart. Tests should check that a failing capture restores a non-ready starting status, and that autofocus on a null or not-ready camera does not touch the camera.